The chat test class still carries leftovers from debugging. One assertion is wrapped in a try/catch that rethrows an AssertionError with a "DBG" message built from the list text and the latest toast. The bubble-dismiss call in setup uses a fully qualified name and gives no reason for being there. The tests should read cleanly and fail with the ordinary wait-for failure.

In ChatTest, setUp calls com.lzf.easyfloat.EasyFloat.dismiss() by its full package name, and nothing says why it runs. The last test waits up to 10000 ms for the message list to end with "|今天天气|我不明白您的问题！|". That wait is wrapped in a catch that swaps the AssertionError for a new one prefixed "DBG", made from the list text and ShadowToast's latest toast. It was a diagnostic for a flaky wait and is no longer wanted.

I'll import EasyFloat, call EasyFloat.dismiss() directly, and add a short comment: the bubble lives in a static, so each test must start without one. I'll also drop the try/catch so TestSupport.waitFor's own AssertionError comes through unchanged. Once nothing uses ShadowToast, no import is needed for it. The test behaves as before: it passes or fails on the same condition. Only the failure message changes. CenterAllTest in this set still has its own DBG output, so that is worth a separate look.